In the draggable top view of the YouTube-style layout, a mostly horizontal swipe that starts on the top view is claimed by the layout itself, so the children never get it. Horizontal gestures on the top view should go through to the children.

In onInterceptTouchEvent, on a move event I compare the distance from downX/downY against dragHelper's touch slop. When dragHelper.isViewUnder says topView is under the point, the vertical move exceeds the slop, and the horizontal move is larger than the vertical one, I cancel the drag helper and return true. That intercepts the gesture, which is the opposite of what the branch is for. A sideways swipe is not a vertical drag, so the layout has no reason to own it. Returning true takes the event stream away from whatever child under the top view should handle horizontal scrolling.

The fix is to keep the cancel and return false, so the event falls through to the children. The comment's worked example changes with it. With slop 8, dx 20 and dy 10, the event now goes to the children. With dx 5 and dy 10 the branch is skipped. A test should pin down both cases: the first returns false, and the second is decided by the code after this branch.